The use case and model classes call Kotlin's Intrinsics helpers through short, unclear names such as `Intrinsics.k` and `Intrinsics.f`. That makes null checks and equality logic hard to read and tightly coupled to an unusual API surface. These calls should use the standard Kotlin stdlib names, so the code reads clearly and links against the normal runtime.

In FetchGroupsPageUseCase, the constructor and `Params` call `Intrinsics.k` to reject null `groupDataSource`, `userKey` and `filter`. `Params.equals` uses `Intrinsics.f` to compare `userKey` and compares the filter by identity. By their arguments these look like parameter null checks and null-safe equality, but the names say nothing about that. The stdlib has the real entry points, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing the calls one for one with those, keeping the same argument order and message strings. I'm not rewriting them to `Objects.requireNonNull` or `Objects.equals`. That would change the exception message, and callers or tests may rely on the Kotlin-style failure.

The same substitution is needed wherever these short names appear. The other use cases, `ProfilePreviewAction`, `FriendItem` and `NextPageMarker` all need it, and probably more classes too, so I'll search the project for remaining uses. The identity comparison of `filter` stays as it is, together with its hashCode note. A test should pin down two things. A null constructor argument should still throw, naming the parameter. `Params` should be equal when the `userKey` values are equal and the filter is the same instance, and unequal when the filter instances are distinct.